Two problems in the XML data store. First, after any set method saves its changes, the readers keep returning the old data until the app restarts, because they serve a cached tree that the save never refreshes. Second, checking whether the XML file exists opens a stream that is never closed, so a file handle leaks on every initialization. Reads should reflect saved writes, and the existence check should not leak handles.

Right now SetContext calls openFileInput only to see whether the file exists, and it drops the returned FileInputStream without closing it. I'll close it right away, inside the same try. Because close can throw IOException, I need a catch for that next to the FileNotFoundException branch, which still handles a missing file by calling CreateXml. ConfigAccess runs the same existence check, so I'm making the matching fix there. The doc comment on SetContext should say the stream is closed again.

The stale reads come from docInstance. The loader returns docInstance whenever it is non-null. The set methods load their own copy through getDoc and save it through saveDoc, and nothing touches the cached tree. I could patch the cache in place after each set, but that would put the update logic in every writer. Dropping the cache in saveDoc right after xml.Save is simpler, and the next read then reloads the file. I'm clearing it whatever Save returns, since the file may have been partly written. The comment above the cache check needs to describe this. A test should read, set, and read again, and expect the new value without a restart.